The social feed fragment calls EventBus and EasyRecyclerView through short, unclear names such as c_2.a(), adapter.a(...), adapter.r(), emptyAdapter.o() and getRecyclerView().c(0). These do not match the published API of either library, so the fragment cannot be built against them and its intent is hard to read. The same problem runs through other screens. The fragment should use the libraries' real method and class names, with unchanged behaviour: event subscription, load-more, long-press selection, the empty-state list, like-count updates and scroll-to-top. onDestroy should also unregister the login receiver on a context the fragment reliably holds.

Today SocialFeedFragment registers itself for events in onCreate through org.greenrobot.eventbus.c_2.a().a(this) and unregisters in onDestroy with c_2.a().c(this). Its handler carries the annotation org.greenrobot.eventbus.l. The adapter is wired with adapter.a(R.layout.view_more, ...) and adapter.a(new FeedItemSelectFilter(this)). The empty-state list gets a divider from com.jude.easyrecyclerview.b.a_2, and the like update reads items through adapter.r() and refreshes one row with adapter.c(position). None of these names exist in the EventBus or EasyRecyclerView API. The other screens being converted alongside this one, such as ArticleListFragment, TopicsListActivity and QuestionnaireActivity, use the same kind of names, so I'm bringing the whole set back to the real API together.

The mapping mostly follows from the arguments and from how the other screens use them. The pair a().a(this) and a().c(this) in onCreate and onDestroy can only be EventBus.getDefault().register and unregister. The handler annotation becomes @Subscribe. adapter.a with a layout id and a listener is setMore here, matching view_more and the load-more listener. The single-argument adapter.a taking FeedItemSelectFilter is the long-click registration, setOnItemLongClickListener. I'm not choosing setOnItemClickListener, even though ArticleListFragment uses that name for its own single-argument call, because this one is a selection filter. On the empty list, o() followed by a(listBeans) is clear() then addAll(). r() is getAllData() and c(position) is notifyItemChanged. The decoration becomes DividerDecoration and is attached with addItemDecoration. The scroll-to-top call on the inner RecyclerView becomes scrollToPosition(0). The comment on the like handler names adapter.r(), so it should name getAllData() instead.

onDestroy calls context.unregisterReceiver(loginReceiver), but the fragment declares no field called context. What that name resolves to today, perhaps something in BaseFragment, still needs a look. I'll give the fragment its own Context field and set it from getActivity() in onCreate. The activity is attached by then, and onDestroy can run after the fragment has lost it, which is why I don't call getActivity() there. I also need to check where initView registers loginReceiver. Unregistering must happen on the same context that registered, or Android throws. If the registration goes through getActivity(), the activity I store matches it.

There are edge cases I'm not changing. onCreate still reads "type" from getArguments() without a null check, as its comment says. The like handler still indexes getAllData() by the event's position with no bounds check. Its comment says the position must be in range, so a stale position would still throw. notifyItemChanged takes the same position. If the adapter has header views, that index may need a header offset. Whether headers are present is worth checking, but the current behaviour passes the raw position, so I keep it.

Beyond this file, the same renames have to land in every class still using the short names: the adapters, the load-more and item listeners that implement the adapter's interfaces, and any subscriber annotated with l. Listener classes that implement i.d or i.f need their callback methods renamed to onItemClick and onLoadMore. Otherwise they stop overriding the interface methods, which the compiler catches. I need to add imports for Context and DividerDecoration here.

A test should check these things. Posting a FirstEvent with "update_index" reloads from page one. "update_like_status" with a matching type updates like_status and like_count at the given position and refreshes that row, and a non-matching type leaves the data alone. Destroying the fragment unregisters it from EventBus and removes the login receiver without throwing. scrollToTop lands on position 0. The empty list shows exactly the beans passed in after a reload.